The generated Kotlin DSL builder for DeleteReactionResponse opts into an extra protobuf marker for well-known-type code, OnlyForUseByGeneratedProtoWktCode. Nothing in this builder uses that marker. The opt-in should list only the marker the builder actually needs, in line with the other generated message builders.

Right now DeleteReactionResponseKt.Dsl carries a kotlin.OptIn with two markers, OnlyForUseByGeneratedProtoCode and OnlyForUseByGeneratedProtoWktCode. The second marker is meant for well-known-type support code. This message is an ordinary service response, so that opt-in is probably redundant. It may also cause an unresolved-reference error if the protobuf runtime in use doesn't define that annotation. Sibling builders such as DeletePostResponseKt, DeletePostRequestKt, DeleteMyProfileResponseKt and DeleteReplyRequestKt get the same trim, and TrackRequestKt is added with the single marker. Dropping the extra class from the list is the smallest consistent fix. I prefer it to removing the OptIn completely, because the Dsl probably still touches APIs gated by OnlyForUseByGeneratedProtoCode.

The annotation applies only at compile time, so runtime behaviour stays the same. Other generated files that still mention the WKT marker probably need the same check. A test should make sure the generated sources compile against the current runtime and that deleteReactionResponse { } still builds a message equal to a fresh default instance.